Message classes build their static parser from a bare integer code. Examples are `new TypedParser(22)` here and `TypedParser(19)` elsewhere, imported from `engine.proto` in some packages and `app.ui.util` in others. What each number means is unclear. Every parser should be tied directly to its own class's default instance, so parsing no longer hinges on a magic index that can drift.

Right now `SourceLocationInfo.PARSER` is `new TypedParser(22)`. The integer is the only thing linking the parser to this message, and its meaning is unclear. The same pattern shows up in `NameMessage`, `Envelope`, `Bundle2` and `Catalog`. It also appears in the `engine.matcher` classes, which import a different `TypedParser` from `app.ui.util`. The numbers repeat: 19 appears both for `NameMessage` and `RuleList`. Two parser types with one name and reused codes make this hard to trust. I'll switch every class to a single `DefaultInstanceParser` from `app.proto.base`, built with a supplier returning `DEFAULT_INSTANCE`, so the class ties itself to its own instance.

A supplier rather than a direct reference matters in the classes that assign `DEFAULT_INSTANCE` in a static block before `PARSER`. With a supplier, the lookup happens lazily and needn't rely on static ordering. In this file the order is already default first.

The stale import goes, and so do the remaining classes not yet converted. A test should check that parsing through each `PARSER` yields an instance of the matching message type.